TaggedClickListener carries click branches that no caller ever reaches. Ids 1 (the event video tap handling on EventLevelFragment), 7 (the time-out banner button) and 9 (the bet-history call-to-action) are never constructed anywhere. Yet they tie the class to the video player state machine, the time-out banner, the bet-history view and the cashier navigation types. ActionClickListener's banner branch 5 and ViewClickListener2's loss-limit branch 1 are dead in the same way. I want these listeners to hold only the branches that can run, so their dependencies match real behaviour. The dropped logic should stay available for reference but must not be compiled.

TaggedClickListener is one View.OnClickListener that switches on an integer id and casts target to whatever type that id expects. Most branches are short. Branch 1 is a whole state machine for the event-level video. It reads the controller's current PlayerState, re-requests the stream when WAITING, and moves STARTED to FIXED when the presenter allows fixing for the interaction's eventId, otherwise back to WAITING. Any other non-null state goes to STARTED with a TAP interaction. Branch 7 forwards a banner click with false, and branch 9 posts a NavigateToAccountSection CTA for settled bets. As far as I can tell, nothing creates the listener with ids 1, 7 or 9. Before cutting them I still want a project-wide search for every construction site and every literal id passed in, to confirm that.

The cost of keeping them is coupling rather than behaviour. Those three branches are the only reason this file imports EventLevelFragment, PlayerState, EventVideoInteraction, InteractionType, TimeOutBannerFragment, NavigateBetHistoryView, CashierCta and CallToActionHolder. Anyone reading or changing the class has to reason about code that never executes. The same holds for ActionClickListener's branch 5, the true counterpart of the banner click, and ViewClickListener2's branch 1, the ObbeVik loss-limit save. The latter drags in viewModelScope, launch and ObbeVikSaveContinuation.

I could simply delete the branches. However, the video logic and the loss-limit save have non-obvious rules that are worth keeping readable. The loss-limit save uses getOrNull for out-of-range indices and sets isLoading only when an option will be saved. So I'll move each dead branch, unchanged, into a small companion listener in the same package. Each companion has the same target and id shape and throws on any other id, and it is listed as excluded from the build. That keeps the code greppable without compiling it or keeping its imports alive. I don't want to refactor the live branches around it, because they are unrelated.

Edge cases: removing a when branch changes what happens if one of those ids ever does arrive. I need to check how TaggedClickListener's when treats an unmatched id. If it silently does nothing, a stray id 7 would turn a banner click into a no-op rather than a crash. That is acceptable only if the search really finds no callers. ActionClickListener still imports EventLevelFragment for other branches, so only the TimeOutBannerFragment import goes there. In TaggedClickListener, every other branch and its imports stay: 0, 2, the odds-format branch, the media3 text-track branch 8, and 10.

Beyond these three listeners, other files change alongside this one. Any matching cleanup there needs the same check that no live path constructs the dropped ids. The exclusion list for the build has to name the new companion files, or they will fail to compile against classes that may no longer be reachable. I also want to confirm that no ProGuard or keep rules refer to the removed branches.

For tests, I'd pin down the surviving ids. Id 0 invokes its Function0, id 10 reaches AccountDetailsFragment.onContactUsClicked, and ViewClickListener2 id 0 still writes the checkbox state under PREFERENCES_PELLADEX_DONT_SHOW_TUTORIAL. A build check should show that the live listeners compile without the removed imports. Tests should also confirm the companion files are not part of the compiled sources.